The menu actions that open sos_contact, external_notes and chat_mode each pass a launchSingleTop options lambda, but the constants carry only numbered names, so nobody can tell which one goes with which screen. I want readable, documented names for those three options so the menu navigation code is easier to follow and harder to wire up wrongly.

NavGraphLambda currently exposes a set of shared instances built from a variant number, such as NAVIGATE_SINGLE_TOP_5, NAVIGATE_SINGLE_TOP_6 and NAVIGATE_SINGLE_TOP_7. The menu actions for sos_contact, external_notes and chat_mode use these numbered instances. Nothing in the names says what each one is for, so call sites are opaque. I plan to add named aliases that point to the existing instances rather than building new NavGraphLambda objects. That keeps identity intact, so any place that compares these instances or relies on the variant field sees the same object as before. I also add a short doc comment naming the three destinations.

Next I need to check the menu-action call sites. They should probably switch to the aliases, and the mapping of 5, 6 and 7 to those destinations needs confirming there. The aliases use mixed-case names, unlike the existing upper-case constants, and that needs a look against how callers refer to them. A test should pin down that each alias is the same instance as its numbered constant and carries the same variant.